The shelf grid adapter, like many click listeners and runnables in the app, publishes events with the cryptic `ax(...)` call on the activity's event bus. Nobody reading the code can tell what it does. Publishing should read as a plain, standard post to the bus, consistently across the codebase, with no change in behaviour or in event ordering.

In the adapter there are three places that send a `ShelfItemsEvent` through `activity.getEventBus().ax(event)`. One is the drag that drops a book onto a category, with `sorted` false. One is the merge that creates a category, with `sorted` true. The last is the plain reorder when `dragToPosition` is not `AdapterView.INVALID_POSITION`. `ax` is an unclear name for what is really the event bus's post. I'm renaming each call site to `post` and not adding a wrapper helper on the activity. A wrapper would only hide the bus API a second time, and the other call sites already reach `getEventBus()` directly.

The same rename has to land in the companion classes: `AddBookToCategoryRunnable`, `CategoryCreatedRunnable`, the dialog and listener classes, and whatever else still calls `ax`. A search for remaining uses is needed so that nothing is left that won't compile. Ordering matters here. The comment says the classification event goes out 200 ms after `ShelfItemsEvent`, via `postDelayed`, and that delay stays as it is. A test should check that dragging a book onto a folder delivers `ShelfItemsEvent` before `AddBookToClassificationEvent`. It should also check that a reorder still posts exactly one `ShelfItemsEvent`.